Every audit message class (HealthRecord, AuditRecordProto, AuditEventType, EventDetail, ApiCall and the rest written by AuditRecordWriter) carries its own copy of the same protobuf-lite dispatch boilerplate. Only three things differ per class: its default instance, how a fresh instance is made, and its message-info table. The copies make each class long, hide what is actually specific to the message, and invite drift whenever one is edited. Each class should state only what is unique to it, and serialization, parsing and building should behave exactly as they do now.

Today HealthRecord extends GeneratedMessageLite, implements MessageLiteOrBuilder, and overrides dynamicMethod with a switch. GET_MEMOIZED_IS_INITIALIZED returns (byte) 1. BUILD_MESSAGE_INFO calls newMessageInfo with DEFAULT_INSTANCE, the encoded info string and the field names "bitField0" and "account". NEW_MUTABLE_INSTANCE returns new HealthRecord(). NEW_BUILDER returns a uvr around DEFAULT_INSTANCE (uvr is an unclear name, but every class uses it the same way). GET_DEFAULT_INSTANCE returns DEFAULT_INSTANCE, GET_PARSER returns a DefaultInstanceBasedParser, and anything else returns null. The other audit messages carry the same switch, differing only in the type, the info string and the field array.

I'm pulling that switch into one generic base, WrittenMessage<T>. Each message then overrides defaultInstance(), newInstance() and messageInfo(), so only the real differences stay in the subclass. A self-typed generic lets those overrides return the concrete type. I prefer this to leaving the switch in place and only extracting a static helper, because each class would still repeat the dispatch and the unchanged cases. The base class needs to keep everything the switch does today: the (byte) 1 for is-initialized, a uvr builder over the default instance, a parser based on the default instance, and null for the default case. MessageLiteOrBuilder presumably comes through the base now, so I'll drop it and its import from each class. messageInfo() still calls newMessageInfo unqualified, so the base must extend GeneratedMessageLite for that to compile. The info strings and field-name arrays move across unchanged, and I won't touch them.

A test should round-trip each message, and especially the nested HealthRecord inside AuditRecordProto. It should also check that parsing gives the same field values and presence bits as before, that isInitialized is true, and that toBuilder and getParserForType still work.